In the custom workout editor, a day's exercises stay in the order they were picked. The only way to reorder an exercise, or move it to another day, is to delete it and add it again through the exercise picker, and that loses its seconds or repetitions. Users want to long-press an exercise and drag it to a new spot within its day or into another day, while the days themselves stay in place. The new order should be kept when the plan is saved on leaving the screen.

Right now CustomMyWorkoutActivity builds a RecyclerViewExpandableItemManager, wraps WorkoutEditAdapter with it, and attaches it to mRecyclerView. Each day is a group and each exercise is a child row. Nothing in that setup handles touch-driven moves, so the list has no way to reorder. The advrecyclerview library already provides RecyclerViewDragDropManager, and WorkoutEditAdapter can take on ExpandableDraggableItemAdapter. That is the natural fit, and it is better than building ItemTouchHelper logic on top of an expandable wrapper that flattens the positions.

The drag manager's adapter wraps the expandable manager's wrapped adapter, so it is the outer layer. It attaches to the RecyclerView before the expandable manager does. I set it to initiate on long press and not on move, so ordinary scrolling and taps on the picture, the delete button and the value editor keep working. On the adapter side, only children can start a drag and only children can be dropped. Groups refuse both, so the days stay fixed. A child can land in any group, and onMoveChildItem forwards to the existing moveItem, which still needs a look to confirm it handles moves across groups. Rows seem to be keyed by position, so I call notifyDataSetChanged when a child drag finishes, so the moved rows get bound again with their new positions. The plan is still written out when the screen is left, so the reordered exercises should be saved without extra work.

A Robolectric test should run a real long press, a series of moves and a release on a laid-out screen. It needs a tall screen qualifier and a paused choreographer advancing frames, because the drag scrolls the list each frame. It should check that an exercise moves within its day and also to the other day.